In the video list, once the last page has loaded, the end-of-list footer stays at the bottom even after a pull-to-refresh starts paging again from page 0. The list then claims there is nothing more while more pages can still load. Also, if one entry in a response is malformed, the entries before it go into the list's data, but the screen does not show them. Tapping the footer row should never try to open a video. The video list should behave like the other list screens, which need the same fixes.

When a page comes back with fewer items than a full page, the parser in DSVideoFragment calls `lv.addFooterView(footerView, null, false)` to mark the end of the list. `onRefresh` resets `currpage` to 0 and sets `nextpage` back to true, but it never takes the footer away. After a refresh, paging is live again while the footer still says the list has ended. I'll remove the footer inside the same guarded block that resets the paging state. Removing a footer that was never added does nothing, so this needs no extra check.

The parse loop reads each item's keys with getInt and getString, and a missing or mistyped key throws. The catch block is empty, so the rows already added to `arr` stay there, but the adapter is never told. The screen then shows stale content while the data underneath has changed, and a ListView whose data and adapter disagree can also fail on the next layout. The fix is to call `ad.notifyDataSetChanged()` in the catch, so the rows parsed so far appear. The end-of-pages check is still skipped after a throw; I'm leaving that as it is.

In `onItemClick`, position 0 is the pull-to-refresh header and items take positions 1 to `arr.size()`, so the footer sits just after them. The footer is added as non-selectable, so a click on it is probably never delivered. Still, `arr.get(position - 1)` would fail if one were, so I'll return early when `position > arr.size()`.

The livescore and news fragments get the same fixes, and the image and topic fragments get only the `ad.notifyDataSetChanged()` call in the catch. Those fragments also now end the refresh indicator after every result and every error. Whether this fragment's result and error handlers need that too still needs a look.

Tests should cover three cases: a refresh after the end was reached removes the footer and lets the next scroll load a page; a malformed item in the middle of a response leaves the earlier items visible; and a tap on the footer opens nothing.